The shared list adapter base is moving away from exposing a hosting Activity. Subclasses should rely only on its general Context for resources, image loading and similar work. The consult expert list adapter still reads the base's `activity` for avatar loading, price text colours, price icons and the open-status drawables, so it breaks once that reference goes. The expert list should keep rendering as it does today: default avatar first, then the thumbnail, and the same price colours and active or inactive icons. It just should not depend on the host being an Activity.

The adapter reaches for the inherited `activity` reference in several places. It uses it in the avatar load through `i.a(...)` with `ImageDecoratorUtils.getDecoratorOne(...)`, and in the "暂无" branch, which colours the price with PT12. It uses it in the priced branch, which colours the price with PT33, and in the remote price icon load. `bindPriceStatus` also uses it to fetch the active and inactive drawables and the PT12 text colour. None of these calls needs anything Activity-specific. They only need resources and something the image loader can be built from, so every one can go through the base adapter's `context` instead.

The cause is the base adapter's reference being generalised. Sibling adapters are being moved the same way. One of them, the expert consulting list adapter, still needs a real Activity somewhere, so it keeps its own Activity field set in its constructor while reading strings and decorators from `context`. I considered doing that here too, adding a private Activity field to this adapter. Nothing in this class calls an Activity-only method, though. Carrying a second reference to the same object would only invite the two drifting apart, so I switch every use to `context` and add nothing.

Some details need checking rather than assuming. `getResources().getColor` and `getDrawable` behave the same on any Context, so the colours and drawables come out identical. I still need a look at `ImageDecoratorUtils.getDecoratorOne` and at the image loader's `i.a` factory to confirm they accept a Context and do nothing Activity-only with it. The sibling adapter already passes a Context-named argument to `i.a`, which suggests it is fine. The decorator helper is probably fine for the same reason, but I want to see its signature. `bindPriceStatus` reads `this.context` explicitly. I keep that form so its behaviour stays the same: statuses 1 and 2 show the price with the active icon, 3 shows "无排班" with the active icon, and 0 or unknown values show "未开通" with the inactive icon.

Everything else that subclasses the base adapter and touches `activity` has to move in step. I need to search the project for remaining references. In the other adapters the `ChatItemEntity` listener references are also being changed from the dollar-named form to the nested `ChatItemEntity.IChatItemListener` form. Any adapter that starts an activity through `context` should keep working, because the constructors I can see still receive an Activity. That is worth remembering if a non-Activity context is ever passed in.

A test should bind a row with an empty price and check the "暂无" text, the non-bold paint and the PT12 colour. It should bind a priced row and check the split integer and decimal rendering, the bold paint and the PT33 colour. It should then run `bindPriceStatus` with statuses 0, 1, 2, 3 and an unknown value to pin the text and icon choices. Finally, it should confirm that a recycled row gets the default doctor image before the thumbnail load starts.